The network callbacks in this fragment's receive-task request, and in several presenters, use opaque single-letter names such as b, c and a() for OkGo's error, success and response-body hooks. The code is hard to read and maintain. These should use the library's real, descriptive callback and accessor names, with the same behaviour as today.

In the task-receive request, the JsonCallback overrides b, which only calls super, and c, which checks response.a() for null. When api_code equals 200 it marks myAdapter.data[position].is_receive as "1" and calls notifyItemChanged(position). Otherwise it goes into the else branch. These names are unclear. The callback is really onError and onSuccess, and the body accessor is body(). The presenters follow the same pattern, and OkGo.h(url) is really OkGo.get(url). I'm renaming everything across the project at once, because a partial rename would leave some overrides that no longer override anything.

This is a pure rename, so the logic stays exactly as it is. The int 200 comparison for ResultBean stays, as do the string "200" checks used with LzyResponse. The position-staleness caveat noted in the comment is also unchanged. A test should check that a 200 reply sets is_receive to "1" and refreshes that row, and that a non-200 reply takes the else path. It should also confirm that onSuccess is what actually gets called, so that no method is silently left unoverridden. The other files not yet covered probably need the same rename, and that still needs a look.